The delete-confirmation dialog in the client input screen is assembled through a tangle of helpers from several different packages. Other delete dialogs do the same with slightly different helpers. The wanted outcome is that all these confirmations are built one consistent way from a single dialog builder, so they look and behave alike and are easy to maintain.

Right now InputClientDeleteOrSaveListener imports DialogBuilder from `common`. It builds the dialog through a static DialogBuilder.Builder.setPositive call, passing the title text made by DialogTitleHelper.buildText with R.string.delete_client_title and R.string.global_delete, plus a magic 6. The negative button comes from DialogButtonHelper.setNegative with a magic 2. Sibling screens, such as the client list, the items list and signatures, do the same job through other packages and differently named helpers. Some of them call dialog.show() and some call dialog.build(). That spread is the real problem: one confirmation pattern has drifted into many variants.

I'll move everything to app.dialog3.DialogBuilder. It already lives next to DialogConfirmListener and DialogHelper, and its builder takes the title and both buttons as plain setters: setTitle, setPositiveButton with the confirm listener, and setNegativeButton. That drops the opaque numeric flags. I keep dialog.build() and the same string resources. Every sibling needs the same edit. A test should check that the title and the delete/cancel labels are right, and that only the positive button triggers the delete callback.